In the Taobao goods-detail presenter, some local variables are named with the `m` prefix that marks member fields. `mData` holds the parsed detail-picture list and `mBuyList` holds the cached "others bought" list. This makes it look as if they are fields. The names should say what each variable holds and drop the field prefix, matching the naming cleanup done in the related detail classes. Behaviour must not change.

In the detail-loading callback, the presenter parses `data.getDetailPics()` with Gson into a `List<DetailPic>` named `mData`. It hands that list to `setDetailPicList`, and any parse exception is only printed. In `loadOthersBuy`, it reads `LiveGoodsCache.getLiveBuyGoods()` into `mBuyList`. When that list is non-null and non-empty, it shuffles it with `ListHelper.pickRandom(mBuyList, mBuyList.size())` and shows the result. Both variables are method locals, but the `m` prefix reads as a field. `mData` is also vague about its contents. I rename them to `detailPics` and `buyList`. I leave `pickBuyGoods` and the surrounding logic alone.

These are renames confined to each method, so nothing outside them needs to change. I should still check that neither new name shadows a field of the presenter. Otherwise a later reader could confuse the two, or code could end up pointing at the wrong one. The null and empty guard, the try/catch around parsing, and the full-size shuffle must stay exactly as they are. A test is barely needed. If one is written, it should pin down that an empty cache shows nothing, a populated cache shows every item, and malformed picture JSON leaves the detail list unset.